Starting a new game over an existing one is unreliable. If any of the progress record stores ("bag", "playerData", "hasRecord", "scriptNpc", "stageData") was never created, for example when the player never reached a point that writes it, the reset stops at the first missing store. The stores after it stay on disk and the in-memory state is never reset, so old progress can come back. The in-memory "has a saved record" flag and the cached stage data should also be cleared. This matters because deleting progress should always leave a clean new game. The save code also has to follow the member renames in the battle scene and summary panel.

Right now the delete-progress routine calls RecordStore.deleteRecordStore five times in a row inside a single try, and the reset of playerData to a fresh ProgressData comes after those calls in the same block. deleteRecordStore throws when the named store does not exist. So if "bag" is missing, the calls for "playerData", "hasRecord", "scriptNpc" and "stageData" never run, and neither does the reinitialisation. On a device where only some stores were ever written, which is likely early in a game, the player is left with part of the old progress on disk and all of it in memory. Even when every deletion succeeds, the routine leaves the static hasRecord flag and stageStore as they were. Code that checks them later can still act as if a save exists.

My fix is to delete each store through a small private helper that swallows the exception. A store that does not exist is already in the state we want. I considered keeping one try and checking RecordStore.listRecordStores first, but that adds a scan and still fails if some other error occurs halfway through. Wrapping each delete on its own keeps the five calls independent and short. After the deletions I set hasRecord to false and clear stageStore, so memory matches the now-empty storage before the defaults are rebuilt. The "option" and "ah" stores are left alone on purpose, as the existing comment says, so settings and summary data survive.

Other classes have renamed members, so the load and save paths need updating. BattleScene now exposes formation with load and save where slots had read and write. The short that counter.value held is now stats.level. commandMenu uses load and save. The summary panel's reset is now resetSlots. The byte order of the saved record does not change, so existing saves should still read correctly. The short truncation noted in the comments also stays as it is.

A test should call the delete routine with no stores present, with only some present, and with all present. Each time it should check that none of the five stores remains, that hasRecord is false, that stageStore is empty, and that playerData is a fresh instance. A save-then-load round trip should confirm that the renamed formation, stats.level and commandMenu fields still come back as they went in.